The loader in the fetch package cannot yet serve the background fetch code that is moving over to it. It cannot be built for a given news scenario, and it keeps no record of the titles it has collected or whether it is loading or has failed. It also takes its Android context from the app-environment singleton, while the neighbouring fetch code now uses the base application's context. I want one loader in this package that callers can create per scenario, feed news items into, and ask about its state, with all fetch code sharing one context source.

Today `ContentLoader` extends `NewsRequest` and offers only `loadMore()` and `refresh()`. Each calls the matching prepare step on the parent, then fills the `request` with a context from `AppEnv.instance.getContext()`, the title, the language setting and the channel type. Nothing else lives on the loader. `NewsFetchTask` is dropping its import of the feed-package `ContentLoader` and switching to `BaseApplication.getContext()` and `ChannelUtils`. Since it sits in the same package as this class, it will probably resolve to this loader. It already calls `getScenario()` and `getKeywords()` on it, and those probably come from `NewsRequest`, which I still need to confirm.

My plan is to add a constructor that takes an `ONewsScenario` and passes it to `super`, so callers can make one loader per scenario. The loader gains a list of title strings, filled by an `addItems(List<NewsItem>)` that copies each item's `getTitle()`. Keeping only titles makes this list a light record for the loader itself. The full `NewsItem` lists stay on `ItemResult`, which is where `NewsAdapter` reads them from. For state I reuse the `ItemState.STATE_LOADING` and `STATE_ERROR` codes rather than inventing new ones: `markLoading()` sets the state, and the two query methods compare against those codes. A field initialised through `NewsStringDecryptor.decrypt` gets a getter, and I leave its contents alone. In `loadMore()` and `refresh()` I swap the context source to `BaseApplication.getContext()` so the fetch package uses one context throughout.

I still need to check the parent constructor's signature and every place the feed-package loader is built. A test should build a loader with a scenario and check that `getScenario()` returns it. It should feed in two items and assert the titles come back in order. It should check that a fresh loader is neither loading nor in error, and that after `markLoading()` it reports loading but not error.